The autopay invoice-details loader does not build against the current AutoPayDetailsViewModel. It posts to a read-only LiveData and relies on a helper that cannot be resolved. It needs to compile again and keep the same behaviour: on success, show invoice details and then payment selection; on any failure, show the generic fetch-details error.

Right now the top-level fetchAccountsInvoiceDetails calls postValue on accountsInvoiceDetails. The view model exposes that as a plain LiveData, so postValue is not available from here. The mutable backing field, _accountsInvoiceDetails, is internal, so this file can post to it directly. That is the same pattern the payment-method helper follows with _autoPayDetails. The `.exhaustive` at the end of the `when` also needs a definition, so I'll add a small internal identity extension in this file. It turns the statement into an expression the compiler checks for every case. If another `exhaustive` already exists in the module they could clash, so that needs a look.

I'll rename the helper to fetchAccountsInvoiceDetailsCoroutine. That matches updateSelectedPaymentMethodCoroutine, and the view model probably has a launcher method with the old name. Any caller of the old top-level name must be updated.

A test should check that on success the decorator is posted before updateDisplayPaymentSelection(true). On every failure path it should check that only the generic error is emitted.